Equality checks in the selected-item composable still go through the project's own CollectionsHelper. Other classes are moving to the Kotlin runtime's standard null-safe equality. This one should follow, with unchanged results, so the in-house helper is no longer needed here.

SelectedItemContent makes two null-safe comparisons with CollectionsHelper.areEqual. The first sets isSelected by comparing selectionState.current's value with selectedKey. The second runs when fallback is off and the item is not selected: it walks the list from the end and compares key with each candidate BackStackEntry. On the first match, that candidate becomes finalKey, so the last equal entry in the list wins. I am switching both calls to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. Intrinsics.areEqual has the same contract, with nulls equal only to null and otherwise equals(), so the behaviour should stay the same. This is a swap of the call only, not a reworking of the search.

The same swap is happening in FunctionGroup, ThumbElement, SeloEntity and other classes. ReadOnlyMap's mapEquals and ScopedProvider's matches also become areEqual calls, and those two helpers still need a check that they were plain equality. A test should cover:
- isSelected with both keys null, one null, and equal but distinct instances;
- a list holding two entries equal to key, where the later one must become finalKey.